When the supplier product table view loads its data in the background, each table is pushed to the UI in its own separate UI access. Tables can fill in unevenly and in fragments. All tables should be populated together, in one consistent UI update, once the cell set is fetched.

Right now the background Runnable fetches `cellSetAll` via `getCellSet(false)` and then loops over `tables`, calling `UI.getCurrent().access(...)` once per table. Each access call runs `initTableData`, `manageSelection` and `filterGenerator.addFilterChangeListener(SupplierProductTableTable.this)` separately. That schedules one UI access per table, so the session lock is taken repeatedly and the tables can be pushed in separate steps. The listener registration is also repeated once per table either way.

I want a single `access` call whose Runnable loops over `tables` inside it. All tables are then initialised and their selection set under one lock, as one unit. The per-table work stays the same, and the listener is still added once per table. That duplication probably deserves a separate look rather than a change here.

A test should check that every table gets data and a selection after one background fetch. It should also cover an empty `tables` collection, where nothing should fail.